The stub server always advertises a newer app version, with a minimum version above the app's 1.0. Any test that opens the home or property screens therefore risks a forced-update dialog that cannot be closed and gets in the way. By default the stub should report that no update exists. The update-checker test should still be able to ask for a new, forced release, and should leave the stub as it found it for the tests that run after it.

AppUpdateCheckerTest reads the advertised version from the fixed AppArea.LATEST_VERSION. It expects the 1.0 app to sit below the server's minimum, so the dialog shows, the forceUpdateTip is visible, and ignoring that version hides the silent check's dialog. Because that answer is fixed, every other screen test gets the same update offer. The new screen tests for property, home and password changes need a quiet server. The property screen test already calls AppArea.reset() in its setup, so AppArea probably exposes its versions as settable statics, latestVersion and minVersion, defaulting to no update.

In this test I set latestVersion to "3.0.0" and minVersion to "2.0.0" in setUp, after the activity and ignore store are ready. The values need to bear out the comment: 1.0 is below 2.0.0, so the update is forced, and 3.0.0 is newer than the app, so a dialog appears. The assertions then read AppArea.latestVersion instead of the constant. That way the "v" label, ignoreVersion and isIgnored all use the value the server actually sends. I add an @After that puts both fields back to "1.0". This keeps the next test in the same JVM from inheriting a forced update. Those values probably match what reset gives, but that still needs a check.

The test has to show three things. The dialog label equals "v" plus the advertised latest version. The force tip is visible when the app is below the minimum. A silent check stays quiet once that exact version has been ignored.